In UiName, the local flag that records whether the current UI is one of the login-related screens is named `isloginUISat`. The name is unclear and inconsistently cased. It should be renamed so readers can tell what it means, with no change in behavior.

Inside the isLogin branch, the code reads the AdControl from Launcher. If the current UI name is non-empty, it compares that name against server_layer, login_m_uib, option_uib, loginui and optionui, and stores the result in `isloginUISat`. isLogin then becomes true only when the name is non-empty and matches one of those. The "Sat" suffix and the odd casing make it unclear what the flag means. Since it means "the current UI is a login screen", I'll rename it `onLoginUi` and leave the comparisons and the redundant isEmpty re-check exactly as they are.

The variable is local, so nothing outside this method should reference it. I'm deliberately not restructuring the comparisons, for example into a set lookup, because that would mix a behavior-relevant change into a rename. An existing test of the login-UI detection, if there is one, should still pass. That includes the cases of a null control, an empty name, each listed screen, and some other screen.